The binding classes for several layouts, including the banner image card, have no static way to inflate themselves. Callers such as the landing banner adapter expect to create a binding straight from a LayoutInflater, with or without a parent. Each binding should support that, bound to its own layout.

Right now CardImageBinding2 only has a constructor that stores cardView and image. There is no inflate entry point, so code that treats it like a generated data binding has nothing to call. The landing banner adapter is about to import it under the alias BannerImageItemBinding, and it will probably call inflate on it. I'm adding the two standard overloads. The full one takes inflater, root and attachToRoot and goes through ViewDataBinding.inflateInternal with R.layout.banner_image_item and the default component from DataBindingUtil. The short one delegates with a null root and false.

I'm delegating to inflateInternal rather than inflating by hand and calling the constructor. That way the binding mapper builds the concrete subclass, the same as the other bindings that get the same treatment. The main risk is pointing at the wrong layout id. A test should inflate the binding and check that cardView and image are non-null.